Two Robolectric tests, the coin scroll test in MainActivityTest and the dice app-bar test in DiceTest, each copy a reflective call to fire the scroll-changed dispatch that a drawn frame would do. This is the same workaround with its comment written twice. It should live in one shared test helper so future scroll tests reuse it.

Robolectric never draws, so a scrollTo on a ScrollView doesn't reach the app bar's elevation listener. Both tests work around this with ReflectionHelpers.callInstanceMethod on "dispatchOnScrollChanged". MainActivityTest calls it on the scroll view's viewTreeObserver. DiceTest wraps it in a local frame lambda on the app bar's viewTreeObserver. The same explanatory comment appears in both places. The shared test file already has MainActivity extension helpers like select, idle and click, so a MainActivity extension fits naturally there.

For the extension I dispatch on window.decorView.viewTreeObserver. Every view attached to the window shares that observer, which is probably why the two tests could use different views interchangeably. I move the comment onto the helper as KDoc and import ReflectionHelpers in this file. Both tests then call activity.scrollFrame(), and their now-unused ReflectionHelpers imports go. The existing elevation assertions keep pinning the behaviour: 10f after scrolling to 200 and 0f when back at 0 or after switching sections.